The red packet dialog in chat still identifies the current user through the old user-id accessor on AppApplication. The other new chat code, such as group owner transfer and group info, uses AppApplication.getMyUserId(). The dialog should use that same accessor for both of its ownership checks: whether I have already received the packet, and whether I sent an expired one. That keeps "who am I" consistent across chat features.

Right now ChatRedPacketDialog calls AppApplication.getCurrentUserId() in two places. The first compares it with each RedPacketRecvBean's user id (unboxed with longValue) to set received. The second compares it with redPacket.getUser_id() to decide whether the "查看领取详情" action shows on an expired packet. The group info and edit-owner presenters already compare against getMyUserId(). I want this dialog to read the identity from that same accessor so the chat features don't drift apart.

The fix is to swap both calls to getMyUserId() and leave the comparisons and view logic alone. I'll check whether getCurrentUserId() has other callers before thinking about removing it. The existing assumption that every receiver entry carries a non-null user id stays in place. A test should pin down two cases: a packet whose receiver list includes my id counts as received, and on an expired packet the details link is visible only when I am the sender.